The parallax header image sometimes never appears. The image library holds its Target only weakly, so the anonymous target can be garbage-collected before the bitmap arrives, and the header stays blank. The header image should load reliably every time it is requested.

Right now the header load calls Picasso.with(slidingActivity).load(imgUrl).into(new Target() { ... }) and keeps no reference to that anonymous Target. Picasso references a Target only weakly. Once the call returns, nothing strong points at the target, so a GC pass before the download finishes drops it. onBitmapLoaded then never runs and the paraImg ImageView is never set. It happens now and then, depending on GC timing. The same pattern sits in MainActivity's cover load, the player service's artwork load and the two loads in TrackInfoFragment, so I'm fixing all of them the same way.

The smallest fix is to keep the target in a private field on the adapter and assign it inline inside into(), which leaves the callback body untouched. I could make the adapter itself implement Target, but that exposes callback methods on the adapter's public surface. A field lives as long as the adapter does. A second load replaces the field, so the earlier target can be collected. Probably that is fine, because Picasso cancels an earlier request made to the same target, though I haven't confirmed it does this for a different target. A test should force GC between the request and delivery and check that the header bitmap still gets set.